FirstActivity, the home screen that downloads the video library and lists templates, is very hard to maintain. It calls helpers with short, unclear names, writes straight into the private fields of OkHttp, Retrofit, AlertDialog and RecyclerView, and rebuilds Retrofit's setup by hand. Any library upgrade could break it, and nobody can tell what a call does by reading it. I want the screen to use the libraries' public APIs and clearly named helpers and callbacks, with no change in behaviour: same download flow, same timeouts, same server call, same ad gating.

Right now this activity works against library internals. The HTTP client is built by setting OkHttpClient.Builder fields (u_2, t_2) through Util.checkDuration. The Retrofit instance is put together field by field: Platform, BuiltInConverters, DefaultCallAdapterFactory, a manual check that the base URL ends in a slash, and finally the raw Retrofit constructor. The ApiService proxy is made with Proxy.newProxyInstance and an unclear handler class, j.f0, after copying Retrofit's interface validation. The download dialog sets builder.P fields directly. The grid writes mSpanSizeLookup, the adapter calls mObservable.notifyChanged(), and the response is read through a body field. On top of that, app helpers sit behind names like b.v.t.C0, x0, L and g0, which say nothing.

The cause is one problem: every call is tied to a library's internal layout, not its contract. So I am replacing each one with the public equivalent. That means OkHttpClient.Builder with readTimeout and connectTimeout at 2 minutes, and Retrofit.Builder with baseUrl, GsonConverterFactory.create(gson) and client. It also means retrofit.create(ApiService.class), AlertDialog.Builder's setCancelable(false) and setView, setSpanSizeLookup, notifyDataSetChanged() and response.body(). I could keep the hand-built code and only rename things, but that keeps copies of library logic that drift with every upgrade. The builders already do the same checks, including the trailing-slash rule on the base URL, so the duplicated validation and the reflection imports can go.

Some edge cases need care. The two timeout fields had unclear names, so I need to confirm they really were read and connect and not write or call. The builder also picks the default callback executor, so onResponse still runs on the main thread where the RecyclerView is touched. validateEagerly was false before, which is the builder's default. ApiClient.retrofit stays a lazily built singleton, so the base URL is read only on the first load. Two more things must keep working: ordinal 0 of the CPU family must still mean x86, and the encoded server strings pass through the helper unchanged. I will not touch their contents.

The b.v.t helpers move into a named utility class in core.util. It gets loadBanner, isAndroid10OrLater, shouldIgnoreClick, getSetupFile, isNetworkAvailable, getCpuFamily, hiddenText and getBaseUrl. getBaseUrl reads "baseUrl" from the KeyPrefs preferences and falls back to the base_url string resource. Every call site here moves over, and EditActivity and the other screens need the same treatment.

Other code has to change in step. BaseActivity's hooks become getLayoutId and initViews. DownloadTask.Callback's methods become onDownloadSuccess and onDownloadFailure. PermissionHelper.Callback needs onPermissionsGranted, which here calls init(). The ad layer renames AdCallback to InterstitialCallback, show to showInterstitial, clickLimit to clickInterval and adClosed to pendingNavigation. DownloadTask and ExportItem move packages, and InterstitialAd, Gson, OkHttp and Retrofit come from their real packages. Each of these has to match in the files that declare them, or the project won't compile.

Tests should pin down the behaviour, not the structure. A first loadVideos() builds the shared Retrofit with the preference-or-resource base URL and 2-minute read and connect timeouts, and a second call reuses it. A successful response fills the adapter and sets the span lookup on a 3-column grid. When the setup file is missing and the network is up, the download dialog shows and can't be cancelled. A permission grant runs init(). In onRestart, a set pendingNavigation flag is cleared and the pending action runs. The My Videos menu path still honours shouldIgnoreClick and the click-interval ad gate.